The code still casts the result of every findViewById call to the expected view type, even though the platform's findViewById now returns the expected type itself. These casts add noise, hide the real variable types behind repeated clutter, and are likely to be flagged as redundant by lint and the IDE. Remove the redundant casts throughout the app without changing behaviour.

In SeekBarPreference, the binding code looks up the value label, the left and right unit labels, and the seek bar container through findViewById. Each lookup is wrapped in an explicit cast to TextView or ViewGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them while leaving the declared types of valueView, unitsView and newContainer as they are. The inferred type then matches the old casts exactly, and a wrong-typed lookup still fails at runtime as a ClassCastException, as before. I'm assuming the project already builds against such an SDK. That should be confirmed in the build configuration, because with an older SDK these lines would no longer compile.

The same cleanup belongs in the other activities and toast helpers that cast findViewById results. One case needs care: the call passed directly as the parent argument to inflate. There, inference has to come from the parameter type rather than an assignment, so that call site needs to compile cleanly. Nothing functional changes, including the reparenting check against oldContainer, so no new test is needed. A build plus the existing UI checks of the preference screen and the toasts should be enough to pin down that the behaviour is unchanged.